The home-address onboarding screen no longer matches the pieces it depends on. The screen's contract now names its view events differently (for example OnStreetEntered, OnListItemSelected, OnApartmentEntered, OnCityEntered, OnStateEntered, OnZipEntered). The shared prediction text field has also changed its parameters. Because of this, the screen is out of step with both. Separately, street suggestions currently appear as each object's raw toString(), which is meaningless to users. The screen needs to work with the current contract and field again, and each suggestion should show its full address. Picking a suggestion must still send the chosen place so the other fields can be filled from it.

Right now the screen sends StreetChanged, PredictionSelected, AptChanged, CityChanged, StateChanged and PostCodeChanged, and calls PredictionTextField with onValueChange and a predictionContent slot that draws each prediction as a Text of prediction.toString(). The predictions go in through rememberImmutableList(state.predictions), so the field gets the place objects themselves. The contract and the field have probably been reshaped elsewhere, so these calls need to follow them. The event names I have to target are OnStreetEntered, OnListItemSelected, OnApartmentEntered, OnCityEntered, OnStateEntered and OnZipEntered. The field now takes onTextChange and a content parameter.

The field appears to work on strings now, not on arbitrary items with a custom row renderer. So I map state.predictions to their fullAddress inside remember keyed on state.predictions, then call toImmutableList so the field still gets a stable immutable list. This also fixes the toString display, because users will see real addresses. I could keep rememberImmutableList and map afterwards, but keying remember on the source list and mapping inside it recomputes only when the predictions change. It also needs nothing beyond imports of remember and toImmutableList. I pass content as an empty lambda. What that slot is meant to render still needs a look in the field itself, but the old per-row Text is no longer how suggestions are drawn.

The harder part is selection. The field will hand back a string, but OnListItemSelected wants the place, because whoever handles it fills apt, city, state and postcode from it. I look the place up again in state.predictions with firstOrNull on matching fullAddress and send the event only when one is found. The alternative would be to make the field generic again or carry an index, but that means changing the shared component, which this screen shouldn't drive.

That lookup has edge cases. If two predictions share the same fullAddress, the first one wins, which is probably fine for address suggestions but is a real limit. If the list changes between display and tap so the address is gone, nothing is sent, instead of sending a wrong or empty selection. The lambda reads state.predictions from the composition it was created in. That matches the list the field was given in the same pass, so the display and the lookup stay consistent. The other field callbacks keep going through onEventUpdated from rememberUpdatedState, so they keep calling the newest onEvent.

Everything else stays as it is: the apt, city, state and postcode TextFieldWithAccessories calls keep their layout and labels, and only the event constructors are renamed. I also update the comments. The one above predictions should say they are listed by full address. The one above the street field should name OnStreetEntered and OnListItemSelected and drop the toString remark. I'll check that no other callers of the old event names remain in this screen.

A test should pin down four things. Typing in the street field emits OnStreetEntered with the typed text. The visible suggestions are the fullAddress strings. Choosing one emits OnListItemSelected carrying the matching prediction object. The apt, city, state and postcode fields emit OnApartmentEntered, OnCityEntered, OnStateEntered and OnZipEntered respectively. A case with a selected address that is missing from the predictions should show that no event is sent.